In the level selection menu, the value read for each stage is called a "best time", but what it holds is the level reached on that stage. The misleading name and comment make the unlock logic confusing. The naming should match what the value actually means.

LevelMenu builds one button per stage, from 1 to difficulty.maxDifficulty inclusive. For each one it reads stages[i] from difficulty.getStages(). A non-null value means the stage is unlocked: the button gets a click listener and shows " - " plus the value. A null value gives " - Locked" and no listener. The local is named bestTime, and the comment calls null a locked "best time". The value is printed beside the stage number, and I treat it as the reached level, not a time. So I rename the local to reachedLevel and reword the comment to match.

I only rename, so the null check, the label format and the listener stay exactly as they are. It fits with the other renames I'm making across the project, such as layout3 becoming root and s becoming state. I'll still check what getStages() actually returns so the new name is accurate. A test should confirm that null stages still render "Locked" with no click handler, and that non-null stages show their value and respond to clicks.